The overlay renderer has no state of its own for whether it is showing, which overlay entries it holds, which tile source it draws from, or where its per-frame work is queued. Callers can't toggle visibility or drive frame rendering cleanly across threads. The renderer should carry this state itself, and visibility changes should be synchronized.

Right now OverlayRenderer keeps only static comparators and a shared zero index next to the constructor. That constructor takes the primary camera data, executors, the event bus and a fade flag. Nothing on the instance records whether the overlay is visible or what it is drawing. So visibility and frame scheduling probably live somewhere awkward or get recomputed. I'm giving the renderer a dedicated lock object for visibility plus a plain boolean flag. Visibility can be flipped from a UI thread while the render thread reads it, so reads and writes should go through that lock. Making it volatile would not be enough, because a toggle probably needs to change the flag and the frame scheduling together as one step.

I'm also adding a list of OverlayEntry items, a RenderableTileProvider reference, a RunnableDispatcher for the render queue and a Runnable frameTask. These fields are public and not final, except the lock and the list. The code that sets and uses them is in other files and still needs wiring. Those files should be checked so every access to visible holds visibilityLock, and so the list is not changed while it is being iterated during a frame. A test should toggle visibility from another thread and check that the frame task is scheduled or skipped to match.